The Swan endpoints in this Retrofit interface (unread summary, notices, intentions, the work order lists, worker and staff details, articles, article forwarding) return a type named b0, imported from n.b. The name is unclear, tells a reader nothing, and sits oddly beside updateNotice, which already returns the standard RxJava Completable. Callers have to use equally unclear operator names on it. These calls should return the standard RxJava Single of ResponseBody, matching the other API interfaces being updated alongside, so the code is readable and callers can use the normal, documented operators.

Every endpoint here besides updateNotice returns b0<ResponseBody>: unReadSum, queryNotice, intents, getDeliverOrders, worker, getGrabOrders, getStaffDetails, articles, forwardArticle, and the order query whose doc comment covers orderStatus, page and size. updateNotice is the exception and already returns io.reactivex.Completable, so the file mixes a plain RxJava import with the unclear n.b.b0. The other interfaces follow the same pattern. ApiService uses b0 and s_2, CloudSecretApi, BaseNetDiskApi and RemarkApi use b0, and in NetdiskService a chained call reads .c(consumer), which only makes sense as a success hook. The cause is just the naming. Nothing about the request itself is wrong, but no one can read or search these types.

I'm replacing b0 with io.reactivex.Single, and I'm choosing Single rather than Observable on purpose. Each of these calls is one HTTP request with one reply. The companion files will map b0 to Single and s_2 to Observable consistently, and NetdiskService's .c becomes doOnSuccess, which is a Single operator. I considered keeping b0 as an alias over Single, but that would keep the meaningless name in every signature and leave the point unmet. Retrofit's RxJava 2 call adapter probably already handles Single, since Completable works through the same factory, though I still want to confirm that adapter is registered.

Only the return types change. The annotations, paths and parameters stay as they are. queryNotice keeps its default from currentSession!!.myUserId, which still throws when there is no session. intents keeps its fallback to an empty string. articles keeps its defaults of "recommend", page 1, size 10 and limitDays 30. The optional filter queries default to null and are still left out of the request when null. The body stays a raw ResponseBody, so callers go on parsing it themselves.

The wider work is the callers. Any code that subscribes to these Swan calls through the unclear operator names has to move to the standard Single methods, such as subscribe, map and doOnSuccess, and Java callers need the io.reactivex.functions.Consumer import the way NetdiskService will get it. I still need to search for every use of the SwanApi methods to find those call sites, along with the remaining files that still import n.b.

A test should check that each of these methods is declared to return Single<ResponseBody> and that updateNotice still returns Completable. Against a mock server, it should check that one call emits exactly one ResponseBody, or an error on a failed status. It should also confirm the defaults still reach the URL: articles() with no arguments should send categoryId=recommend, page=1, size=10 and limitDays=30, and getDeliverOrders with no orderTypeId should send no orderTypeId query at all.